The interceptor that stamps every request with the common headers and the app token exists only as an anonymous lambda inside the client-building code of TokenAuthenticator.IRefreshToken. The shared interceptor dispatcher in app.core sends its default branch to the refresh-token interceptor, but it has no named entry point to call. The other two branches need the RetrofitClient and RetrofitUtils request interceptors, which are private today. The header logic should be callable from outside with unchanged behaviour, so that one dispatcher class can serve all three targets and compile against the real OkHttp chain types.

Right now the client builder adds an inline interceptor that does several things. It casts the chain to RealInterceptorChain and reads getRefreshAppToken(). If the token is null, it throws HttpLoggingInterceptor.CustomHttpException with "get apptoken failed." before the request is sent. An empty string is not rejected and goes out as the header. The interceptor then sets Content-Type, a fresh random UUID as X-Nonce, X-Client-Version and Authorization, and proceeds. All of this is closed over `this`, so nothing outside the lambda can reach it.

The dispatcher's default case expects to call a static intercept on TokenAuthenticator.IRefreshToken, passing the refresh-token target and a RealInterceptorChain. I will move the lambda body into a static method with exactly that shape and an explicit receiver, this_. This matches how RetrofitClient.interceptRequest(this_, chain) is already written. I prefer that over a plain instance method because the dispatcher holds its target as an Object and casts it, so a uniform static "receiver plus chain" form keeps the call sites alike. The builder keeps registering an interceptor, but the lambda now only casts the chain and delegates with `this`. Interceptor order and runtime wiring stay as they were, and the retry interceptor still follows it.

The body must move verbatim. The null check stays strict null, not empty. The nonce stays per call, so a retry still gets a new one. The RealInterceptorChain cast keeps its old failure mode for any other chain type.

Alongside this, I make RetrofitClient.interceptRequest public and RetrofitUtils.interceptRequest public; the latter is an instance method, so the dispatcher calls it on the target. I also change the dispatcher's intercept to take Interceptor.Chain and declare IOException. Whether the static method needs an explicit access modifier depends on IRefreshToken's kind, which I should check. A test should pin down several things. A null token throws with that message and never proceeds. An empty token is sent as Authorization. All four headers are present, and two calls carry different X-Nonce values. The dispatcher routes any kind other than 0 or 1 to this method.